The playlist manager service reports failures, cancellations and empty or failed saves through broadcastError, but almost every call site passes its missing values as explicit (String) null casts. The casts add noise to already deeply nested load, expand and save branches and suggest an overload ambiguity that may not exist. This is part of a wider cleanup that replaces raw literals with readable forms elsewhere in the app. The goal is plain null arguments at these call sites, with exactly the same broadcasts and statuses as today, so the error paths are easier to read and review.

Every error or cancellation path in the service sets a status and then calls broadcastError with a filename or playlist id. It passes null for whichever value is unknown, and in the final expand error branch for both. Each of those nulls is written as (String) null. That includes the save fallthrough for null, empty or failed input, the cancelled and failed load branches, and the cancelled and failed expand branches that pass sourcePlaylist.getId() or sourcePlaylistId as the second argument. At runtime the casts do nothing. They only matter to the compiler, and only if broadcastError has overloads that an untyped null could match ambiguously.

So before I drop them, I need to check every declaration of broadcastError in this class, and in any parent it could inherit from. If only one two-argument form exists, or one is clearly the most specific for a bare null, then broadcastError(null, null) and the mixed forms resolve to the same method as now. If a second overload with a different reference type exists, the bare nulls either fail to compile or, worse, bind to a different method. In that case the casts have to stay, or the overload has to be renamed. I prefer plain nulls over adding local String variables or a named constant, because those would be more ceremony than the casts they replace. The sibling changes that swap literal 0, 1 and 8 for MODE_PRIVATE, Toast.LENGTH_LONG, View.GONE and View.VISIBLE follow the same aim of removing noise.

Nothing else in this file should change. The statuses set before each call, including ERROR_SAVING, CANCELLED_LOADING, ERROR_LOADING, CANCELLED_EXPANDING and ERROR_EXPANDING, and the early return in the cancelled expand path all stay as they are. A build is the main check. Beyond that, a test should drive a cancelled load and a failed expand and confirm that the broadcast carries the same filename or id extras, with the missing one absent or null, and that the stored status matches the existing behaviour.